When a route's encoded polyline is cut off partway through a value, the decoder quietly returns the points it managed to read, so a shortened route gets drawn as though it were complete. A damaged polyline should fail visibly instead of producing a misleading path.

Right now `decodePoly` checks `index >= len` inside the chunk loop. If the string runs out before a value's last chunk, the method returns `poly` as it stands, and the doc comment promises this. So a string truncated in the middle of a value comes out as an ordinary list that ends at the last whole point. Nothing downstream can tell it apart from a valid shorter route. Rather than adding a flag or a sentinel return value, I'm dropping the early return. `encoded.charAt(index++)` then runs past the end and throws, which marks the input as broken at the point where it's read. I'll remove the doc comment's sentence about truncation so it no longer promises the lenient behaviour.

An empty string, or a string that ends exactly on a point boundary, still never runs out of characters inside the inner loop, so it decodes as before. Only strings cut mid-value change behaviour. Callers probably need a look to make sure they handle the exception sensibly and don't crash route loading. A test should pin down that a truncated polyline throws, and that a complete one decodes to the same points as before.